The Player2 class is hard to read and maintain because most of its locals and parameters have meaningless names: l_ch1, l_endIt, fe1, ci2, exp, bonus, combo, smiles, trail, vector1, and so on. The names often say nothing, or say the wrong thing. canUse's doc comment talks about "exp" and "combo", which tells a reader nothing about the weapon-range check it performs. Please give the locals, parameters and doc comments names that say what they hold. Behaviour, public method signatures and the save format must stay exactly as they are.

The class mixes party forms, weapons and stat helpers, and nearly every local hides what it holds. The list walks all use the same pattern of a cursor and an end cursor, named l_ch1/l_ch2, l_ch1/l_endIt or l_it. canUse takes (ci2, exp, bonus). Reading its body shows ci2 is a weapon entry and exp is compared against widthTiles and heightTiles, so it is a distance. bonus is compared to 0 and 2 and gates on status.movementMode, so it is the target's move type. findItems passes the same pair under the names flags and combo, which is misleading in a second way. I want the names to match those roles.

My plan is a pure rename. Cursors become scan and end everywhere. Weapon arrays and entries become weapons and weapon, and the MapHeader becomes weaponData. The canUse and findItems parameters become distance and targetMoveType. The upper bound l_slots becomes maxDistance. In create the parameter becomes formIds, and the party entry in getAllItems becomes form. The doc comments for create and canUse will describe forms, distance and targetMoveType rather than the old names.

A few names need judgement. getAttack's base value goes into energy: refreshStats assigns energy = getAttack(), and updateTurn uses it as the energy cap. So I will call the local baseEnergy and updateTurn's max_en maxEnergy, rather than keep the attack wording. smiles in refresh holds pet.computeFlags(false), and I will call it skills. In read, trail is written into each weapon's bonus field, so weaponBonus fits. The countdown l_num becomes left and s becomes count. The manhattanDistance arguments become x and y, and distanceTo's parameter becomes other. I will also turn the snake_case locals (base_hp, max_hp, en_gain) into camelCase so the file is consistent.

I considered pulling the repeated cursor loops into a helper. I am not doing that: the goal is readability with zero behavioural risk, and new helpers would widen the change. I will make only two small cleanups that cannot change results. In refreshStats the item local is assigned but never read, so the loop can call refreshRank on the cast value directly. In matchesTrait, l_active is used once and can be inlined into the mask test; reading timeStamp has no side effects, so evaluation order does not matter.

Edge cases to keep in mind:
- Renaming canUse's third parameter away from bonus ends its shadowing of the class field bonus, which read() fills with in.readInt(). I need to confirm nothing in canUse meant to read the field. It does not: every use is the parameter compared against 0 or 2.
- Parameter names are not part of Java call sites, so callers elsewhere should compile unchanged, and no other file needs to change.
- Methods that assign inside expressions, such as (created = new Player2()).steps = step, keep that form. Only the identifier changes, so evaluation is identical.

Tests should pin behaviour, not names:
- A read/write round trip should produce identical bytes.
- canUse should return false for targetMoveType 2. It should reject when widthTiles exceeds the distance and when the distance exceeds heightTiles. The bound should widen by 2 when status.energy has bit 128 and spawnX is 1.
- findItems should still return null, not an empty array, when nothing matches.
- updateTurn should still produce a gain of 70 with a max of 200, movement mode 1 and one booster slot.
- refresh should still give precedence to bits 2, 4 and 8, with bit 16 overriding all of them.